Retiring a native snapshot copy once the WebView has drawn a real frame is hand-rolled inside the snapshot class. It combines the readiness wait, a one-shot draw listener, a 250 ms fallback and a guard against finishing twice, and the success/failure rules are spread across two branches. That makes it hard to read and easy to get out of step with the shared web-readiness code. I want this path to use the shared readiness/draw waiting instead, with the same results for callers and a simpler outcome rule.

Today, once the copy is still ours for the given token and entry, the code calls NativeUIWebReadiness.prepare. If the page is not ready, it completes with success only when the entry has not expired and the copy is already gone. If the page is ready, it adds an OnDrawListener to the WebView's viewTreeObserver and invalidates. When a draw arrives, it posts finish(true) to run after that draw pass. A postDelayed finish(false) after 250 ms covers the case where no frame comes, and a done flag stops finish from running twice. finish retires the copy on success only if copy === current still holds. It fails when the entry expired, or when the wait timed out with the copy still shown.

NativeUIWebReadiness probably already offers awaitDraw, which does the prepare-then-wait-for-a-drawn-frame-within-250-ms sequence; that still needs a look before I rely on it. Calling it reduces this code to one boolean. I can write the outcome as "not expired, and either drawn or the copy is already gone". Checking the cases, this matches the old logic for not-ready, drawn and timed-out alike, and expiry alone still forces failure. I drop the ViewTreeObserver import because nothing else here uses it.

The subtle point is retirement. I no longer re-check copy === current before retireCopy. That is only correct if awaitDraw re-evaluates the predicate (not closed, and copy === current) before reporting drawn, since close clears the copy. I need to confirm that in the helper. Tests should pin down several cases: a draw within 250 ms retires the copy and succeeds; a timeout with the copy still shown fails and keeps it; close during the wait does not retire; an expired entry fails even after a draw.